In the friends screen, the code that updates the tab labels with online, offline and pending counts picks each tab by a hard-coded number. The rest of the class already names these positions with index constants. The tab lookups should use those named positions so the mapping stays correct and readable if tab order changes.

When the friend counts arrive, the handler sets the label text on three selection buttons, fetched from mSelectionButtons by the literal positions 0, 1 and 2. A comment right above admits that these are the same as the *_INDEX constants. So the mapping is written down twice. If someone reorders the tabs or changes a constant, the counts land on the wrong label, and nothing flags it. I'll swap the literals for ONLINE_INDEX, OFFLINE_INDEX and PENDING_INDEX. I won't add a new lookup or mapping structure, because the constants already exist and are probably used elsewhere in the class for selection.

Behaviour shouldn't change as long as the constants are 0, 1 and 2. I should confirm their values before relying on that. The null and has checks, the mNoFriendsOnline flag and the Character count setters stay as they are. The comment about addressing by position is now redundant and could go. A test should check that each count string ends up on the button at its matching constant index.